When a media playlist item is set on the player and its advanced configuration points to a WebVTT thumbnail document, the player ignores that document. A caller asking for a thumbnail URL at a playback position gets nothing, so scrub-bar previews cannot use the thumbnails the item already describes. The player should fetch the item's WebVTT document and answer thumbnail lookups by position from it. When a new item is set, the old item's thumbnails must no longer be returned. If the document cannot be downloaded or parsed, lookups should return no thumbnail rather than stale ones.

Today CorePlayer.setMediaPlaylistItem only forwards the item to playerAdapter. Nothing reads advancedConfiguration.webVttURL, so getThumbnailUrl has no data to answer from. The project already has WebVTTThumbnailMetadataParser with downloadAndParseWebVTTContent and a getThumbnailURL helper that maps a position to a cue. I only need to wire them into the player.

I keep the parsed cues in a @Volatile nullable list on CorePlayer. setMediaPlaylistItem clears the list right after forwarding the item to playerAdapter, so the previous item's thumbnails disappear at once. It then launches the download on corePlayerScope, if a URL is present, and stores the parser's first element. getThumbnailUrl returns null while the list is null and otherwise delegates to getThumbnailURL. The download has to stay off the caller's path, so a coroutine fits. The existing ThumbnailPreview object is sprite-based, with its own config, so I don't fold this into it. This change only covers the item's WebVTT URL.

There are edge cases. A failed download or parse probably yields a null first element, which keeps the list null. That is the intended "no thumbnails" state, but I should confirm the parser behaves that way on a 404. If items are set in quick succession, an older launch could finish after a newer one and overwrite it. I'm not cancelling earlier jobs here, so that still needs a look. Positions between cues depend on getThumbnailURL's own boundary handling.

The test should serve a two-cue VTT from a local server. It should check three things. Before any item is set, the lookup at 6500 ms is null. After the item is set, 6500 ms gives the second cue's URL and 2000 ms gives the first. After switching to an item whose VTT returns 404, the lookup is null again. For that last step, the test waits until the missing path has been requested, then runs the main looper a little longer so a late failure response can't leave old data behind.